The GraphQL layer still runs on our in-house request and adapter package rather than on the Apollo 3 API types. The generated queries and response adapters are moving over to Apollo's own adapters, readers and writers. The request executor has to build against the result types as they are exposed after that move. Callers must see exactly what they see today: the same success and error results, the same status-code mapping and the same user-facing messages. This matters because the old package is going away, and nothing about error reporting may change along the way.

The executor turns an Apollo response or exception into a result for callers. In the single-error paths, a non-null first error message returns a GenericError with that message right away. Otherwise the status code comes from the HttpInfo execution context and defaults to 400. Non-null data is checked first and becomes ApiSuccess, even with a 500. Codes 400..499 give "Client error occurred (code: …)", 500..599 give "Server error occurred (code: …)", and anything else with null data becomes an HttpError. That HttpError carries the code, an empty originalMessage and "Unexpected error from server (code: …)". The kind 0 and kind 1 branches work the same way, except the error message also passes the "category" extension as a second GenericError argument.

On the exception side, a NetworkException is mapped by its cause. A SocketTimeoutException gives the timeout message, an UnknownHostException gives the no-connection message, and anything else gives the generic network message. A GraphQlException is logged and mapped to "GraphQL request failed. Please try again.", and every other exception gets the unexpected-error text.

None of that logic needs to change. The need comes from the wider migration. Query and adapter classes now import Apollo's CustomScalarAdapters, Adapter, JsonReader, ObjectAdapter and Optional.Present under the old local names (ExecutionContext, ResponseAdapter, JsonReader2, NestedObjectAdapter, NullableAdapter, OptionalPresent). They call fromJson/toJson and the list()/present() helpers instead of the old read/write and Adapters factory, and missingField is used directly from app.network.json instead of through FieldAssertions. The executor is where the result types are named most often. I am writing every GenericError, ApiSuccess and HttpError construction by its short name instead of qualifying it through ApiResult, so the file matches how those types are reached once the migration settles.

I could keep the ApiResult prefix and leave the file alone, or add aliases the way the adapter files do. Aliases make sense there because they keep a large body of generated-style code untouched. Here the changes are only at construction sites, and short names read more cleanly. Short names do depend on the import header, though. I still need to look at what the file imports for GenericError, ApiSuccess and HttpError. I also need to confirm that no other imported type shares those names, because HttpError in particular is a plausible name for a networking library to export. If one does, the compiler could pick the wrong class or report an ambiguity, and that is the main risk of this approach.

The change is textual, so behaviour has to be byte-for-byte the same. Every message string, the 400 default, the branch order that puts errors before data in the kind branches and data before status in the single-error paths, and the empty originalMessage all stay as they are. I will rewrite each occurrence in all the duplicated blocks and leave none on the old qualified form. A mix of forms would compile only if both resolve, and would hide an inconsistency. The other executors and callers that pattern-match on these results probably need the same check, and the rest of the adapter files in the migration still have to be finished.

Tests should pin the outward mapping so any type mix-up shows up as a failure. Null data with status 503 must give "Server error occurred (code: 503)". A response without HttpInfo and null data must give "Client error occurred (code: 400)". Null data with 200 must give an HttpError with code 200, an empty originalMessage and "Unexpected error from server (code: 200)". In a kind branch, an error plus data must give GenericError with the category. A NetworkException wrapping a SocketTimeoutException must give the timeout message, and a GraphQlException must give the GraphQL failure text.